The album-art debug screen's image callback still depends on a project-local list adapter type and on an MpdTag import from the old server package. The rest of the album-art code now uses standard AndroidX and coroutine types, so this class should match them and compile against them.

Right now ImageLoadCallback imports recycler.ItemAdapter and software.pelvivia.android.mpd.server.MpdTag. In the kind 0 path, once the request is not released, it stores the cached bitmap on the request. It then casts the owner to AlbumArtDebugFragment, reads its adapter field as an ItemAdapter and calls notifyItemChanged on the position captured when the request was made. Nearby classes have already moved to AndroidX and kotlinx.coroutines types, and the MpdTag import now belongs under app.db.server. This file is the odd one out.

I only need notifyItemChanged, so I will type the local as RecyclerView.Adapter and not keep a narrower custom type. I still need to check that the fragment's adapter field is a RecyclerView.Adapter. The behaviour should not change: a released request must still skip the rebind, and only the row at request.position gets refreshed. A test should pin down both of those.